Playing back a voice note can crash the screen when the recorded file cannot be opened by the media player. The player should show its idle state instead. There are also leaks. Leaving the screen, pausing it, or starting a new recording only stops the player and never frees it. The seek-bar progress loop can keep running after the screen is gone. Playback should fail gracefully and release its audio resources whenever playback is abandoned. No progress updates should fire against a torn-down screen, because these crashes and leaks affect anyone using voice notes.

Right now `startMediaPlayer` assigns the result of `MediaPlayer.create` and immediately calls `setOnCompletionListener` on it. `create` returns null when the file can't be prepared, so a bad or empty recording throws here. In the same way, the play handler unconditionally posts `MSG_UPDATE_SEEK_BAR`, and `handleMessage` keeps re-posting it. That loop probably reads from `mediaPlayer`, so it would touch a null player. In `onPause`, `onDestroy` and the new-recording path, the code only calls `stop()` when `isPlaying()`. The native player is never released, and it stays non-null in a stopped state. The completion listener already handles this correctly by calling `releaseMediaPlayer()`, which the comment says releases and nulls the field so the next play press builds a fresh player.

I want the other exit paths to go through that same `releaseMediaPlayer()` and not grow their own stop/release logic. That way there is one way a player dies, and the "null means build a new one" contract holds everywhere. When `create` returns null, `startMediaPlayer` should reset the UI to what a finished playback looks like: `isBeingPlayed` false, the play icon from `circle_play`, `unattachButton` hidden and `attachButton` visible. Then it should return. The play handler then only starts the seek-bar loop if a player actually exists. In `onDestroy` I also clear every pending message on `uiUpdateHandler`, so a queued update cannot run after the activity is destroyed.

Some edge cases still need a look. Releasing in `onPause` means returning to the screen needs a fresh play press, and the play button state probably needs checking against that. `releaseMediaPlayer` should also tolerate being called when the player has already completed and been nulled; the existing null checks at the call sites cover that. Tests should check three things. First, a file that `MediaPlayer.create` rejects leaves the UI idle without crashing. Second, pausing or starting a new recording mid-playback leaves `mediaPlayer` null. Third, no seek-bar messages remain after destroy.